The Favourites tab shows nothing: tapping it, or "See all" on the "Your favourites" bucket in Discover, leaves the content frame empty. The tab should show the signed-in user's favourites from the backend. Each row should open the item and can be un-hearted, and an empty state should appear when none remain.

Right now MainActivity.showTab builds a fragment only for TabType.DISCOVER and removes whatever was in the frame for every other tab. So the Discover test asserts that currentFragment() is null after the favourites bucket switches to navigation_favorites. I want a favourites screen in that frame. I also want it to survive tab switches so it stays subscribed to favourite changes, which means hiding and showing fragments by tab tag instead of replacing them. Because of that, currentFragment() can no longer use findFragmentById, since hidden fragments remain attached. It has to pick the fragment in content_frame that is not hidden.

In the Discover test, the check after tapping "Your favourites" then becomes that currentFragment() is a FavoritesFragment, and the selected bottom-nav item is still navigation_favorites. Switching back to Discover must show the existing Discover fragment again, not a new one. A separate favourites test should cover three things: the list loading from the backend, opening an item, and un-hearting down to the empty state.